Two things go wrong when the home screen starts up. First, matches stored on earlier days stay in the local database across launches, so stale rows pile up indefinitely. A launch should leave only current data; a match dated years ago should be gone once startup finishes, while today's matches still load. Second, a device that reports no Android ID cannot be registered properly with the score service. It should instead register under a freshly made identifier in the usual UUID form, with the rest of the request and its signature unchanged.

The startup path in FootballIndex loads today's matches behind a progress dialog. It then fetches ads and the main leagues, starts the service and reports the phone to setPhoneInfo.do. Nothing I can point to in that flow clears matches from previous days. So a row stored long ago probably survives every launch. The device report takes its udid from Settings.Secure.ANDROID_ID. When that is null, the request probably goes out with a missing or literal "null" udid, which the server cannot use as a real device.

For the stale matches, I want startup to drop rows from past dates and keep today's load untouched. The existing startup test already checks that today's matches, ads and main leagues are present after loading, so it is the right place to pin this down. Before building the activity, I insert a bare row straight into GooooalMatch.TABLE_NAME through GooooalDB, with only MATCH_ID "1" and DATE_TIME "2000-01-01". At the end I assert that getMatchSize for that date is 0. The existing today assertion shows the cleanup doesn't eat the fresh data.

For the missing ID, I prefer a randomly generated UUID over a fixed fallback string. A constant would merge every ID-less device into one registration. Whether the generated value should be persisted and reused on later launches still needs a look; one registration per launch would be wasteful. The new test sets ANDROID_ID to null and notes how many setPhoneInfo.do requests were already recorded. It builds the activity, idles until one more arrives, and matches that body exactly: type=2, a lowercase 8-4-4-4-12 hex udid, an empty pn, and a 32-hex sign. That checks the sign is still a 32-hex value and that pn stays empty.

Alongside this, FootballIndex's sync counting needs care. enterSync should be called before the loader thread starts, so a load that finishes first cannot drop the count to zero and close the dialog early. The main-league fetch needs the same treatment. Stored ads should be replaced only when a fetched list actually comes back, so a failed fetch doesn't wipe them.